When an uncaught exception happens, the crash handler starts the crash report but hands the exception to the previous default handler right away. That handler usually ends the process at once, so the report can be lost, especially when offline. The crash should be sent or cached on disk before the exception is passed on.

At present IpuCrashHandler builds the stack trace and calls IpuCount.sendCrash with the thread name and the stack trace, then goes straight on to the original handler. sendCrash probably works asynchronously, and the default Android handler kills the process immediately, so a crash that happened offline may never reach the CRASH_COUNT_LOG cache. I will make the handler wait for pending reports, with an upper bound of 3000 ms so a stuck upload cannot hang a crashing app. The wait sits inside the existing try/catch, so a failure in it still falls through to the original handler. IpuCount needs an awaitReports method that returns once queued reports have been sent or cached, or once the timeout passes.

The test installs a default handler that records the cache file's length at the moment it is called. It then runs IpuCount.init so the crash handler wraps that handler, and throws an IllegalStateException on a new thread while offline. It checks that the cached crash contains the exception message, and that the length recorded at hand-off equals the final byte length. That shows the crash was fully cached before the exception was passed on.